The window-insets animation helper refers to its value and tag-holder types by names that don't say what they are. The insets value behaves like the AndroidX window-insets type, and the object stored under the animation-callback tag is really a listener. We want these types named for what they are, consistently across the codebase, with no change in how insets animations are dispatched to views.

Right now `dispatchProgress` takes an `InsetsSnapshot` and applies it to the callback's `InsetsState`. Once that state reports consumed, it swaps the value for `InsetsSnapshot.CONSUMED` before descendants see it, and it returns early when `dispatchMode` is 0. `getCallback` reads the `tag_window_insets_animation_callback` tag and returns its `callback` only if the tag is a `CallbackHolder`; any other tag gives null, so that view is skipped but its children are still walked. The logic is fine. The type names are the problem, so I'm renaming them to `WindowInsetsCompat` and `InsetsAnimationListener` and updating the Javadoc to match. I'm not adding aliases or wrappers, which would leave two names for one concept. The same cleanup renames `ItemHolder` to `RecyclerViewHolder` elsewhere.

The risky spot is the `instanceof` check. If the code that sets the tag still stores an object under the old type, `getCallback` would quietly return null for every view and animations would stop reaching callbacks with no error. So every place that sets this tag, and every user of the consumed constant, still needs a look. A test should check three things: a view tagged with the listener yields its callback; an unrelated tag yields null; and descendants receive the consumed constant once the state is consumed.